Deleting a staff member from a project sends the planned in and out dates reformatted rather than exactly as the row's Staff record holds them. The delete request should carry those dates unchanged, so the server receives the same values it knows for that assignment.

Right now DeleteStaffCallback builds its params from the row's Staff: UserNo inside a nested user object, ProId from the fragment's "data" argument, and PreInDate and PreOutDate, each passed through DateUtils.formatDate. The comment says this matches how add and edit send dates as yyyy-MM-dd. The trouble is that the Staff object already holds the planned dates as they came back from the server, and reformatting them on the way out probably leaves them different from what the server uses to identify the assignment.

I'll put staff.getPreInDate() and staff.getPreOutDate() straight into the JSON and drop the DateUtils import. I'll also cut the yyyy-MM-dd claim from the comment, since it no longer describes what is sent. The add and edit paths and DateUtils itself still need a look, so the date handling stays consistent across all three. A test should confirm that the delete params carry the two date values exactly as the Staff holds them, alongside the unchanged ProId and UserNo.